Tapping "invite students" on the lessons screen should open InviteStudentsParentActivity from the activity the lessons view is attached to. The result for request code 204 should come back there, the same way the other launch points in the app start their screens.

Today InviteStudentsClickListener dismisses any open dialog and builds an Intent for InviteStudentsParentActivity using presenter.view.getHostActivity(). It puts an InviteStudentWrapper under "inviteStudents", with a classroom id that stays null when the host is not a LessonActivity or has no classroom. It then calls startActivityForResult with 204 on getHostActivity() again. The other launchers I am updating, such as OpenInviteStudentsAction, AssignAllClickListener and OpenLessonActivityFunction, start their screens through the view's own getActivity(). I want this listener to build the Intent and start the screen through the view's own getActivity() in both places, so it matches those launchers.

I am not touching the classroom lookup. Several of the other launchers still read getHostActivity() for their instanceof checks, and that part works. The null-id wrapper, the dialog dismissal and request code 204 all stay the same. A test should click the button and check that InviteStudentsParentActivity is started for result 204 from the view's activity. It should also check that the "inviteStudents" extra is present even without a classroom.